The "my books" list loses pages when a load fails. If the next page fails, for example because the login has expired, the page counter still moves forward. A later pull-up then skips that page or reports that there is nothing more, so the remaining books never appear. The other paged lists (study books, recommended books, event times) behave the same way.

Separately, after a notebook's popup menu is opened, the recommend entry stays hidden for ordinary books that reuse the same popup. Both should recover correctly.

Today the pull-up handler in MineBookActivity calls loadBooks(++page). The field moves to the next page before the request is sent. When that request fails, nothing rolls it back. On a two-page list, the next pull-up sees that page is not less than totalPages and switches pull-up off, so books 11 and 12 are never fetched. Rolling the field back on every failure path would be fragile, because a failure can come through an error callback or a non-success response. Instead I'll request page + 1 and assign the field only when a successful response arrives.

That assignment has to happen before appendBooks, which reads the field to decide whether to clear the list or append to it. A reload still sets the field to 1 first, so it keeps clearing the list. StudyBookFragment, RecommendBookFragment and EventTimesActivity use the same ++ pattern and get the same treatment, along with their comments.

In MineBookAdapter the popup is reused. The notebook branch (book_type 105) sets recommendView to GONE, and nothing ever sets it back, so the other branch must make it VISIBLE explicitly. While I'm in the adapter, tv_print's catch only handles JSONException, so a non-numeric has_insert throws NumberFormatException. Catching that too leaves hasInsert at 1.

The test should mark one seeded book as a notebook and remove the session before scrolling to the end. It should then wait for the "登录已失效，请重新登录" toast, restore the session, scroll again and expect 12 rows. After that, it opens the notebook's menu and checks that recommend is GONE. Finally, it rebinds that same holder to an ordinary book, clicks ll_menu, and checks that recommend is VISIBLE on the same popup.